The new answer and comment screens (my answers, answer editor, followed warm-teacher list, and others) need common display and like behaviour from the shared business utility class, and it lacks it. They need to show or hide an optional mood/state label, show a VIP badge only for VIP users, render a commenter's avatar and nickname, and send a like for an answer or comment. The real-identity name/avatar display also only accepts a HashMap, so callers holding other Map types cannot use it. Without these helpers the new screens do not compile or would each duplicate the logic.

The utility singleton already holds most shared display logic. showIsSeeAndNickName reads "see", "nickName" and "headImg" from the map and only calls get on it, yet its parameter is typed as HashMap. Widening it to java.util.Map lets callers pass any map, and existing HashMap callers still compile. I write it fully qualified so I need not touch the imports.

The new screens expect a few more helpers. showTextViewState hides the TextView when the state is null or empty according to Utils.isNullAndEmpty, and otherwise makes it visible and sets the text. That covers both null and "". showVipIcon shows the badge only when uState equals "1", and any other value, null included, hides it. The equals call is made on the literal, so a null state is no problem. commonShowHead takes the full set of arguments the call sites pass (landlord flag, user state, isComment), but for now it only hands the name and avatar to the existing showCommentNameAndHeadImg rather than building new rendering. The unused arguments probably deserve a later look. likeAnswer sends the like through Model2_0_14Version.insertUserDynamicPraise with the application context, cover user id, answer id and type. Its callback does nothing, and doingId is not used yet.

I keep these small and in the shared class rather than inside each fragment, because several of the new files will call them. A test should check that both a null state and an empty state hide the label, that only "1" shows the VIP badge, that showIsSeeAndNickName accepts a non-HashMap Map, and that likeAnswer passes its ids in the right order.